Several handlers in the storage-location count validation list adapter use a local named `position2` for the row index from the ListView, even though no other position variable exists in those scopes. The stray "2" suggests a second index and makes readers look for one. This is part of a wider cleanup of leftover numbered or cryptic local names across the app, such as the count, sales order and main screens. The wanted outcome is plain, descriptive local names with no change at all in behaviour, so the adapters are easier to read and keep consistent with one another.

In this adapter the click handlers all find the tapped row the same way. They get the ListView from the view's parent, or from the grandparent when the button sits inside a sub-layout. They call `getPositionForView`, store the result in `position2`, and pass it to `getItemAtPosition` to get the `ItemWarehouseStorageLocationCount`. There are four such spots: the stock handler, the add handler that checks against `Double.MAX_VALUE`, the dialog handler that sets `_itemWarehouseProductDialog` and its final local copy, and the subtract handler that checks `getCountQuantity() > 0`. In none of them is there a first `position`, so the suffix tells the reader nothing and only raises a question.

I'll rename each `position2` to `position`. It is a purely local rename within each try block. A broader rename, for example of `_itemWarehouseProductDialog`, is tempting, since the field name says "Product" while it holds a storage-location count. But the comment in the dialog handler refers to the field and the local, and a rename there would spread into the callbacks. I'll leave it and keep this step mechanical. Before renaming, I'll make sure each scope has no other `position` variable, such as a `getView` parameter captured by an enclosing scope, so the new name shadows nothing. That probably holds, but it needs a check.

The sibling adapter without locations gets the same edit so the two stay parallel. The same cleanup goes elsewhere in the app: `titem` becomes `view` in the sales order line adapter, `sqLiteCache2` becomes `sqLiteCache` in the main activity, and the `dLoad` threads become `thread`. No behaviour should change. Existing tests, or a quick manual run of tapping add, subtract, stock and the dialog on a row, should show the same row gets updated as before.